Date formatting in DateUtil goes wrong under concurrent use. All callers share one SimpleDateFormat, and both formatDate and toCalendar change its pattern on every call, so threads formatting at the same time can pick up each other's patterns or get garbled output. Separately, firstDayOfYearAfter returns February 1 of the target year when it should return January 1. Both should produce correct, predictable results, because callers rely on them for date strings and year boundaries.

Right now formatDate calls applyPattern on the static sharedFormatter and then formats with it, and toCalendar applies a pattern to that same instance too. SimpleDateFormat holds mutable state and is not thread-safe. Two threads calling either method can interleave, so one thread's pattern is used for the other's format, or the formatter's internal calendar gets corrupted. The doc comment already admits the state is shared across threads. The smallest fix is to make both methods static synchronized, so they lock on the class and the apply-then-use sequence becomes atomic. I could switch to a ThreadLocal or a fresh formatter per call, but the comments say the applied pattern stays in effect until the next call, and sharedFormatter is public. Swapping it out would change that contract. One limit: other code that touches sharedFormatter directly won't take the lock. Those usages probably need a look, and I'll change the field's comment to say the methods that use it are synchronized.

The second problem is in firstDayOfYearAfter. It passes Calendar.FEBRUARY to set, which is simply the wrong month, and it should be Calendar.JANUARY. Time-of-day fields still come from Calendar.getInstance(), which is unchanged. A test should check that the result is January 1 of year plus years, including negative offsets. A concurrency test should format with different patterns from several threads at once and check that every result matches its own pattern.